In the concurrency test for `LumineFFmpeg.extractShared`, the callback starts the second thread and then waits for it with a `.also` chained onto `thread.start()`. That reads as if `start()` returned something. The test should show plainly that the thread starts first and the wait comes after, with no change in behaviour.

Inside the callback passed to the first `extractShared` call, the test checks that `thread` is still `NEW`. It then calls `thread.start()` and chains `.also` onto the result. Inside that block it spins with `Thread.onSpinWait()` until the thread either dies or reaches `BLOCKED`. Since `start()` returns `Unit`, the `.also` does no scoping work. It only packs two steps onto one line, which makes the order easy to misread in a test whose purpose is to force the second caller to block.

I'll turn the `if` body into a block with two plain statements: `thread.start()`, then the same spin loop with the same `isAlive` and `BLOCKED` conditions. Nothing else changes. The callback still returns `it`, and the assertions still expect 15 from the first call and 1 from `second.get()`. This is purely a readability fix, so there is no new test to write. The existing test should pass exactly as before.